The Explore screen's view model no longer matches the shared paging contract that the community loaders and its base controller now use. Its calls into the comment composer are out of step, so it breaks. Explore should page, reload, update text and clear its search the same way the other community screens do.

Today ExploreViewModel overrides onQueryChanged with a non-null String and forwards it to commentComposer.search. It also calls commentComposer.reload() and commentComposer.setText(). CommentComposer now extends CommunityStateHolder. Its single entry point is onQueryChanged(cursor: String?), where null means first page and any other value means next page, and it exposes text as a plain nullable var. The base override also takes a nullable value, so the signature here has to follow. I route queries straight through to commentComposer.onQueryChanged. Reload becomes onQueryChanged(null), the first-page branch. I assign text directly and accept null. I don't keep separate wrapper methods on the composer, because every sibling loader has already dropped them.

Reload now goes through the first-page path. When a data provider exists, that path adds a pending item and sends the current text. It is a no-op while state.isLoading is set. For wiping the search I add a separate entry point backed by commentComposer.reset(). I still need to confirm reset() exists on CommunityStateHolder with the meaning I expect. Tests should check three things. A reload while a load is in flight is ignored. A non-null cursor reaches the next-page branch. updateText(null) is accepted and used by the next send.